The "me" fragment binding can only be built by passing in an already-found root and content container. Unlike normal view bindings, callers cannot inflate the fragment_me layout or bind an existing view through the binding. I want the usual inflate and bind entry points, so the fragment sets up its view the standard way and a missing container fails clearly instead of silently.

Right now FragmentMeBinding holds a ConstraintLayout root and the FrameLayout that hosts the content fragment, and it exposes getRoot(). Nothing in it knows about R.layout.fragment_me or R.id.content_fragment_container, so each caller has to inflate and look up views by hand. I am giving it the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The same pattern is going into several other binding classes in this change, and I keep the shape identical across them, except that GiftItemEquipmentBinding gets no single-argument inflate(inflater). The inflater always inflates with attachToParent false and then adds the root to the parent itself when asked. That keeps layout params from the parent but returns the inflated root rather than the parent.

bind looks up content_fragment_container with ViewBindings.findChildViewById. If the lookup fails, it breaks out of a labelled block and throws a NullPointerException naming the resource. The root is cast to ConstraintLayout, so a layout whose root has changed type fails with a ClassCastException. Calling inflate with a null parent and attachToParent true throws, as in the generated convention. R comes from com.soldaren.melnorix, which probably needs checking against the module's namespace. A test should pin down three things: inflate returns a binding whose container is non-null, bind on a view without the ID throws with the ID's name, and attaching adds the root to the parent.